The speech tests for the speaking clock and the voice guide still reset speech state through the old `SpeechAndVoice` entry point. They need to use the current `Speech` singleton so they compile against it. Each test should still start and end with no speech engine running.

Today `SpeakingClockTest` calls the static `SpeechAndVoice.shutdown()` in both `setUp` and `tearDown`, and `VoiceGuideTest` does the same. That keeps TextToSpeech state from leaking between tests. The speech code is moving to the `Speech` singleton, which other files in this work probably depend on, so these tests must call it instead. The singleton's `shutdown()` is an instance method reached through `Speech.getInstance()`. I assume `getInstance()` can return null when nothing has been initialised, and in that case calling through it would throw. So I guard with a null check and do not force an init just to shut it down. Initialising only to tear down would add needless TTS setup under Robolectric.

The same guarded call goes in both `@Before` and `@After`. The database closing on each side and the Settings/db setup stay where they are. In `VoiceGuideTest` I also drop an unused `Menu` import. The check here is that both test classes compile and still pass, with no crash when no instance exists yet.